When editing a location's category, the new category is kept locally even if the server rejects the update or the request fails, and the user gets no feedback. Failures should show an error, and a -1 response should lead the user to the proper screen.

Right now the code assigns `this.category.flags = category` before it posts to set_info. If `r` comes back as -1 or -2, or the request throws, the handler just returns or swallows the exception silently. The screen then shows a category the server never accepted. Nothing is shown to the user, and InterestsListForm is not refreshed. I want the local flags to change only on the default (success) branch, next to setting `InterestsListForm.needsRefresh`, so local state follows the server.

For -1, I clear the saving status with `app.clearStatus(Resources.savingText, false)` and switch to screen 204 before returning. It is probably a session or login state, but I should check what 204 is. For -2 and for any exception, I show `Resources.genericError` under `Resources.errorTitle` through `app.showAlert`. The -2 case now breaks instead of returning, so the code after the switch still runs. I need to check that this code behaves well after a failure. Tests should cover each outcome: success updates flags and sets the refresh flag, and the error paths leave flags unchanged and raise the alert.